In the order payment flow, names in OrderPayThread and the classes around it do not match what the values hold. The thread's "orderId" field is really a response code compared against "0000". Other parts use names like "city", "thread", "handler2" and "loadOrders" for a pay method, the UnionPay thread, the countdown handler and starting an Alipay payment. The code should read truthfully, with no change in behaviour, so later payment fixes are less error-prone.

OrderPayThread stores its second constructor argument in a field called orderId. Yet run() only checks whether it equals "0000" before calling syncOrderPayment. The order number itself comes from activity.orderInfo.getDdh(). So the value is a gateway response code, and calling it an order id invites someone to pass the wrong thing. I'll rename the field and parameter to respCode. I'll also drop the redundant super() call. The condition, the payType default of "1" and the callback stay exactly as they are.

The same problem shows up around it. OrderPayMethodListener gets a pay-method string named "city". MyorderActivity has handler2, which drives the countdown, and loadOrders(), which actually starts AliPayThread. I'll rename these to payMethod, unionPayThread, countdownHandler and startAliPay, and update every caller. I'll also replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE. This is a pure rename, so I'll check that everything compiles and that choosing UnionPay still starts the thread and choosing Alipay still starts AliPayThread. No new test is needed beyond confirming behaviour is unchanged.